The home page station panels (the real-time KPI page, poverty completion, station rankings, and the power/profit plus social contribution page) each repeat the same lifecycle code. Each one creates and attaches a StationHomePresenter, builds a userId request map on every resume, and cancels its request paths and detaches the presenter on destroy. Changing that behaviour means editing every panel, and it is easy to miss one, such as the second cancel path. The panels should share one lifecycle so each declares only its request paths and what it asks for. What users see should not change.

Today StationFragmentItem4 extends Fragment and implements IStationView directly. In onCreate it creates a StationHomePresenter and attaches itself. In onResume it calls requestData, which builds a HashMap with the userId from LocalData and then requests the real KPI and the social contribution, each only if rightsList holds the matching right. In onDestroy it cancels "/station/realKpi" and "/station/socialContribution" and detaches the presenter. Items 1 to 3 carry the same scaffolding, each cancelling its own single path. Only the paths and the presenter calls differ between panels.

I'll pull the shared part into a package-private abstract base fragment. It owns the protected presenter, does the attach in onCreate, calls requestData on resume, builds the userId map in requestData, and hands that map to an abstract request method. The paths to cancel go to the base as a constructor varargs, and onDestroy loops over them before detaching. A varargs constructor fits better than an overridable getter: Item4 has two paths and the others have one, and the paths are fixed per class. I keep the public no-arg constructor, which Fragment needs for recreation, and simply have it call super with the paths. newInstance stays as it is.

In Item4 the right checks stay inside request. That keeps the rule that a panel requests only what the user's rights allow. Both paths are still cancelled on destroy whether or not they were requested, which matches the current behaviour. The Fragment, HashMap and StationHomePresenter imports are no longer needed here. The other panels get the same treatment, and since the base holds requestData, IStationView is still satisfied. I should probably check whether anything outside the package refers to the presenter field or to these classes as plain Fragments. Since they remain Fragment subclasses, the pager code should still compile.

A test should pin three things. Resuming Item4 with only app_home_powerAndProfit requests realKpi and not socialContribution, and the reverse holds for the other right. The map carries the userId. Destroying the fragment cancels both paths and detaches the presenter.